Toast messages are shown through several differently named calls across the browser: show, showMessage and showToast. The default-app settings screen still uses the old name. All user feedback toasts should go through one consistently named call, so the codebase stays coherent and callers stop diverging.

In the settings click listener, the default-app branch calls settings.toaster.show in two places. The first shows the cancel tip when this app is already the default browser. The second shows the step hint when a different browser is the default. Elsewhere the toaster helpers are being unified under showToast, and other listeners are moving from show or showMessage to it. This file must follow, or it will call a name that probably no longer exists once the helper is renamed. That would break the build.

I keep the rename strictly mechanical. The same string resources, button text, background drawables and resultCode values (0 and 1) stay as they are, and the third branch is left untouched. I want no wrapper or alias keeping show alive, because a second name would bring back the inconsistency. A test or manual check should confirm that both branches still display their tip text and set the expected resultCode.